BooleanSettingSaver and its sibling coroutine lambdas use unclear local types, SuspendFunction2 and Continuation3, and they import nothing from the Kotlin runtime. Because of this they don't line up with how SuspendLambda subclasses are normally typed, and they may not compile against the real kotlin library. They should use the standard Kotlin coroutine and function types, and they should keep behaving exactly as they do now.

Right now BooleanSettingSaver extends SuspendLambda and implements SuspendFunction2. Its constructor and create take Continuation3. invoke casts its arguments to CoroutineScope3 and Continuation3, calls create, runs invokeSuspend with Unit.INSTANCE, discards that result and returns Unit. None of Unit, SuspendLambda or the continuation type is imported. What SuspendFunction2 and Continuation3 really are is unclear. The runtime's SuspendLambda works with kotlin.coroutines.Continuation and is normally paired with kotlin.jvm.functions.Function2. So I'll add those imports and switch the interface to Function2<Object, Object, Object>. The constructor, the create signature and the cast inside invoke all move to Continuation. I could add adapter interfaces instead, but that would only keep the unclear types alive.

The CoroutineScope3 cast stays as it is. Its receiver is the preferences object, not a continuation, so I'm leaving it for a separate check. The same edit applies to SetLongAndCounter, SetKeyCoroutine, EmitLongLambda, FillScreenCoroutine, TeaserMissesUpdater, SetEnabledAction and probably more. I'll also need to check that callers no longer pass or expect Continuation3. A test should check three things: create returns a new instance with the receiver stored on it, invoke still returns Unit, and the boolean is still written.